The aggregation phase no longer builds, because the unit stats type no longer offers the max-HP and base-value fields it reads. The HP-percent and damage aggregations need to read the stats fields that now hold those values, so sampling keeps working with the same results.

In AggregateNode, one aggregation case collects each BattleUnit's hp. When asPercent is set, it scales hp by 100 over unit.stats.maxHp, using integer division. Case 0x30 starts from unit.stats.baseValue, adds damageDealt, and then optionally turns that into a percentage. The stats type has been reshaped elsewhere, so those two field reads now fail. My reading of the new layout is that the divisor moves to stats.cost and the base moves to stats.damage. I still need to check against the stats class that cost really holds the unit's maximum HP and not a purchase price. If it does not, the percentages will be silently wrong rather than failing to build.

I am only swapping the field reads and leaving the arithmetic alone, because the surrounding logic and its worked comments (45 of 60 gives 75, and 40 plus 10 gives 125) should stay true. One edge case: a zero cost would throw on division, so I need to see whether any unit can have it. Other readers of the old fields probably need the same update. Tests should pin both worked examples from the comments.